Robolectric UI tests sometimes end while the app's network calls are still running. Their responses then land on the main looper during a later test, so failures or side effects show up in the wrong test and the suite turns flaky. Each test should finish only after its own in-flight calls have completed.

Each test's tearDown only clears the default uncaught exception handler, which MyApplication sets up to end the process. Calls that the app started through the shared OkHttp client can still be running on dispatcher threads at that point. When they finish, they probably post their results to the main looper, so the callbacks run under whichever test comes next. The cause is the shared singleton client outliving the test. A per-test fix would miss other tests, so every affected test class (OnPointShareDialogTest, OnPointSignUpDialogTest, EventFeedFragmentTest, MainActivityTest, WhatsNewDialogTest, GcmIntentServiceTest) needs the same teardown step.

I'll reuse StandIn.waitFor, which already exists for polling conditions, and wait until OkHttpSingleton's dispatcher reports zero running calls. That gives a check without adding new machinery, and tearDown now has to declare InterruptedException. It only covers running calls, not queued ones, so that gap needs a look. Whether main-looper callbacks actually run during the wait depends on how StandIn.waitFor polls, and I should check that too. A good test would start a call, end the test, and check that no callback reaches the next one.